Logging calls throughout the app go through `Logc` methods with single-letter names such as `b`, `g`, `h` and `u`. Nobody can tell a call's severity without looking it up. Callers should be able to read the log level straight from the method name, so that reviewing and filtering log statements is easier.

In GetProductInfoFlow, the warning about a missing product icon, the "Showing confirm dialog" message and the duplicate-response notice in onProductListResult all go through `Logc.b`. Elsewhere, `Logc.g` carries errors such as scene-list failures and SoftAp config failures. `h` and `u` are used for plain informational messages like "onReceive" and the web URL. The letters carry no meaning, so I am switching every call site to level-named methods: `b` becomes `debug`, `g` becomes `error`, and `h` and `u` become `info`. In this file that means only the three `b` calls change. The control flow is untouched.

One oddity is the icon-failure message. It is text prefixed "Warning" but logged through `b`. I am mapping it to `debug` as the rest of `b` is mapped, rather than changing its severity along the way. This change is meant to be a pure rename, and it should not reclassify any message.

The `Logc` class itself has to expose these names. I still need to check whether the old names stay as aliases or are dropped. If they are dropped, every remaining caller in the project must move over too, or the build breaks. A compile across all modules is the main check. Beyond that, I only need to confirm that messages still come out at the same level as before.